The password-change test in ProfileEditScreenTest finds the "邮箱验证码" field with its own inline semantics query, matching the last node whose text equals that label. It imports semantics helpers just for this. The Screen test helper should find that node itself, so tests stay short and match the way clicks are located.

Screen.clickLast already holds the lookup I need. It takes nodes(), keeps the last one whose SemanticsProperties.Text has an entry exactly equal to the given text, and clicks it. ProfileEditScreenTest needs that same node but wants to type into it rather than click it, so it copies the predicate inline. The copy keeps the imports of SemanticsProperties and getOrNull in the test file. I'll lift the lookup into a public last(text) on Screen that returns the SemanticsNode, and turn clickLast into click(last(text)). A separate typeLast would also work, but returning the node lets it go straight into the existing type(node, value) overload or any later action. The doc comment should mention fields as well as buttons.

The matching logic stays the same: exact text equality on the unmerged nodes, taking the last hit. So clickLast behaves as before, and last still throws when nothing matches. In the test, the call becomes screen.last("邮箱验证码"), and the two semantics imports go away. The existing password-change test covers the behaviour: it should still type the mailed code into the right field and reach "密码已更新，请使用新密码重新登录。".